The internal observer adapter that wraps a plain lambda as a LiveData Observer fails to compile against the Kotlin FunctionAdapter interface. It should build again and keep its equality behaviour, so removing an observer with a fresh adapter around the same lambda still finds the registered one.

LifecycleObserverAdapter implements FunctionAdapter by declaring an overriding property, functionDelegate, whose getter returns the wrapped function. FunctionAdapter probably declares its member as a plain getFunctionDelegate() method, as a Java interface would. Kotlin lets me read such a getter with property syntax, but it does not let me override it with a property. So the declaration overrides nothing and the class does not compile. The fix is to override getFunctionDelegate() as a function that returns Function<*> and still hands back the wrapped lambda. Inside the class, equals and hashCode must call that method directly, because the property no longer exists. On the other adapter, reading it.functionDelegate through synthetic property access should still work. I am not changing how equality behaves.

A test should pin down four things. Two adapters built around the same lambda instance are equal and have equal hash codes. Adapters around different lambdas are not equal. Comparing against an Observer that is not a FunctionAdapter returns false. onChanged still forwards the value to the lambda.